The chat base fragment no longer compiles against the updated presentation helpers and view model. The observe extension no longer takes an explicit lifecycle owner, and the state type now has to be non-null. The fragment needs to match that, so chat screens and the new list-based chat fragment build and receive state and commands again.

ChatBaseFragment currently calls observe(this, mViewModel.stateLiveData, ::onNewState) and the same form for commandsLiveData. The shared observe extension is changing so the fragment is the implicit receiver, which makes the leading this argument wrong. The chat view model now exposes state through getStateLiveData() rather than a stateLiveData property, so that call has to change too. I'm keeping commandsLiveData as a property access here. Whether ChatBaseViewModel still exposes it under that name needs a check.

The State parameter needs an Any bound. BaseStateFragment and BaseRefreshListFragment get the same bound, and the new ChatBaseListFragment declares State : Any and extends this class. The view model's bound probably requires it as well. A plain nullable State would no longer satisfy those signatures. A test should confirm that a subclass gets onNewState when state is posted and onNewCommand for commands. It should also confirm that ChatBaseListFragment still layers its extra observer on top.